The collections adapter has some small readability problems. The dialog-dismiss callbacks name their MaterialDialog parameter `colorPicker`, although they dismiss edit and delete dialogs. The overflow-menu setup also keeps a one-use MenuInflater local that only makes the code longer. This is a cleanup. The names should describe what the code does and the code should be tidy, with no change in behaviour.

In this adapter, `showOverflowMenu` builds a PopupMenu. It then stores `popup.getMenuInflater()` in a local `MenuInflater` and uses it exactly once to inflate `menu_color_collection_overflow_menu`. The `android.view.MenuInflater` import exists only for that local. I can chain the inflate call on `popup.getMenuInflater()` and drop the import. `dismissEditDialog` and `dismissDeleteDialog` both take a parameter named `colorPicker`, which is misleading because neither deals with a colour picker. Renaming it to `dialog` matches what they receive and matches the `dialog` name used by the nearby `renameCollection`.

I am keeping the two dismiss helpers separate rather than merging them into one method. Callers probably refer to each of them, so merging would widen the change past a rename. The same misleading `colorPicker` name is worth fixing in the bottom sheet's `dismissCreateDialog` in the same pass, along with a few other misnamed parameters in neighbouring classes. None of this changes behaviour, so no new test is needed. What matters is that the overflow menu still inflates and shows, its click listener still fires, and the edit and delete dialogs still dismiss when their actions are taken.